When a buyer sends a chat message marked as a shop order whose item list is empty, the seller's chat probably still gives it a visible row, which looks like a blank or broken bubble. Such a message carries nothing worth showing, so it should take no visible space in the conversation. A test should guard this.

The only change is a new test in ChatDetailFragmentTest. It builds a ChatMessageExtension whose message object is parsed with Gson from JSON with type "shop_order" and an empty "items" array. That extension rides on a chat Message with body "My order", which the buyer sends to the seller. I wait until the ChatDetailAdapter shows "My order", then scan getChatMessageList() for the last entry whose content matches, keeping its index as the row. I ask the adapter's getView for that row, using the chat_content_list view as the parent, and assert that the returned view's layout params have a height of 0.

I check the height of the inflated row rather than the list size because the message does arrive. The adapter lists it and the test waits on that, so the intended behaviour is a zero-height row, not a dropped message. Whether getView already collapses empty orders, and which layout params type it sets, still needs a look in the adapter. No other code changes alongside this test. The test pins down that an order message with no items renders with a height of exactly 0.